The car overlay icon turns to the wrong angle when the map is not in OpenGL mode: it follows the map's zoom scale rather than its rotation. Loading the car bitmap also leaves the asset input stream open. The icon should rotate with the map in both modes, without leaking streams.

In the draw path, the angle for the car icon comes from `this.mapControl.getScale()` when `Environment.isOpenGLMode()` is false, and from `getMap().getAngle()` otherwise. Scale is a zoom value, not a rotation, so in non-OpenGL mode the icon spins as the user zooms and ignores real map rotation. The fix is to read `getMap().getAngle()` in both branches. That leaves the if/else with identical branches. I keep the structure for now rather than collapsing it, since the two modes may later need different handling, though it could be simplified.

Separately, the bitmap loader decodes from `isCar` but never closes it. I add a finally block that closes the stream if it is non-null and logs any IOException from close, so a failed open or decode cannot leak it. A test should check that, with OpenGL mode off, the drawn angle equals the map angle and does not change with zoom.